When the shop dialog is recreated, for example after a rotation or after the process is restored, fresh buy and sell fragments are created and added on top of the ones the system already restored. This duplicates the tabs and loses their state. After recreation the dialog should reuse the restored fragments.

Right now initFrag always builds a new PoiShopToBuyFragment and a new PoiShopToSellFragment, puts them into listFrag, and adds both to the FragmentManager under the tags "tag1" and "tag2". After a configuration change, FragmentManager has already re-attached the old instances under those same tags. So we end up with overlapping fragments, and listFrag points at the new copies while the visible ones are the stale ones. That breaks the visibility toggling, which assumes each tab exists exactly once.

The fix is to get fm first and look up "tag1" and "tag2". If both exist, put them into listFrag in the same buy/sell order and return before any transaction runs. I require both, not either, because a partial restore probably needs the full setup. Checking savedInstanceState instead would work too, but a tag lookup is tied to what is actually present. The message dialog's initFragment has the same bug, with tags "0" and "1", and gets the same treatment. A test should recreate the activity and assert that each tag has exactly one fragment and that the listFrag entries are those instances.